The evaluation entry screen's new-version check calls the navigation callback through a low-level coroutine intrinsic, passing the continuation by hand. This is fragile and hard to read. It should call the callback's checkNewVersion as an ordinary suspend function, keeping the same no-op behavior when no callback is registered.

Right now EvaluationEntryViewModel reaches NavigationManager.INSTANCE.navigationCallback and, if it is non-null, wraps service.checkNewVersion(FocusType.FOCUS_EVALUATION.key, it) in suspendCoroutineUninterceptedOrReturn<Any?>. That hands a raw continuation to a method that looks like it expects one, so the callback's contract is hidden behind a manual continuation with no static typing. The cleaner approach is for the callback to be a Kotlin interface with a real suspend member, checkNewVersion(appId: String). Then the view model can just call it from its coroutine and the intrinsic import goes away. I prefer this over keeping the continuation bridge, which bypasses interception and type checking.

The surrounding try/catch that swallows exceptions and the null-safe let stay as they are, so a missing callback is still a no-op. I still need to check that NavigationManager's field has the new interface type and that PreferenceService implements it. Any other callers passing a continuation will need updating. A test should confirm that entry still works when navigationCallback is null.